The news-count loader still builds its request pipeline from the project's own flow wrapper classes, which the other remote loaders are moving away from. It should use the standard kotlinx.coroutines Flow operators and read the user data source the same way the others now do. Behaviour must not change: the request runs off the main thread, failures reach the same error handler, and the result reaches the same collector.

Today `invoke` reads the token through `getUserDataSource()`. It wraps `KeyedLoad(repository, token)` in `CoroutineRunner` and moves it to `DefaultDispatcher.io` with the project's `flowOn`. Around that it nests `OnCompletionFlow` with `ResultAckHandler(2)`, then `OnErrorFlow` with `ErrorCatchingLambda(10, service)`, and hands the result to `NewsCountCollector`. I plan to use a plain `flow` builder that invokes `KeyedLoad` with its own collector, then `flowOn(Dispatchers.IO)`, then `catch` with the same error lambda. `ResultAckHandler` is an empty lambda, so I can drop it rather than translate it into a start stage, which is how the sibling loaders map their completion handlers. It is still worth confirming it really has no effect.

The order matters. `flowOn` must come before `catch`, so that only the request runs on IO and `catch` sees errors from upstream. `catch` does not see exceptions thrown inside the collector, and the old `OnErrorFlow` may have differed there, so that needs a look. The token is still read on every call. A test should check three things: the collector receives the emitted result, an upstream failure reaches `ErrorCatchingLambda` with code 10, and nothing fires before the request starts.